When someone without VIP opens a conversation that holds more messages than a non-VIP may read, they should see the earliest messages only, with the rest kept out of the list. An unlock pop-up should appear in front of the conversation, and its submit button should take them straight to the VIP plans screen. Nothing guards this flow today, and the chat tests assume the conversation is always the top screen, which no longer holds once a pop-up opens over it. The flow matters because it is how readers learn why messages are missing and how to upgrade.

Today the test helper `open` clicks a row in the chat tab and then waits for `ChatDetailActivity` to be the shown screen, casting `host.current()` to it. That works as long as nothing covers the conversation. Once a non-VIP opens a chat with hidden messages, `UnlockMsgPopupActivity` lands on top, so `host.current()` is the pop-up. `runUntilShown(ChatDetailActivity.class, ...)` would then probably time out or return the wrong screen, and every test that opens a chat with a non-VIP account could break for a reason unrelated to what it checks.

So I replace the "is it current" wait with a search. A new `openChat` walks `host.screens` from the newest entry back, resolves each reference, and returns the first `ChatDetailActivity` that is neither finishing nor destroyed. `open` waits until that yields something and returns it. I prefer this to special-casing the pop-up in `open` (for example, waiting for either class) because it holds for any dialog-style screen over the chat. Starting from the newest entry matters. An older, finished conversation instance may still be in the list, and the finishing and destroyed checks keep it from being picked.

The new test builds the situation on the fake server. It creates Oli and Pat and has Pat post eleven text messages to Oli, one more than the ten a non-VIP reads. It opens Pat's chat from Oli's tab and waits for the unlock pop-up. It asserts that "Msg 10" is shown and "Msg 11" is not, which fixes the boundary exactly at the tenth message. The message check presumably still inspects the conversation's list behind the pop-up, and that needs a look. It then clicks `btnSubmit` on the current screen, which is the pop-up, and expects `PaymentPlanActivity` within five seconds.

The app side still needs whatever makes this true. The chat has to trim the list for non-VIP readers and start the pop-up, and the pop-up's submit has to launch the plans screen. I still need to confirm which of those exist already. The existing test that waits for a `ChatDetailActivity` other than the banner still uses `host.current()` directly. That is fine as long as no pop-up appears there.